When a recording from a camera with the wrong-firmware flag is tapped and its time falls below the cutoff, playback asks the camera for the previous day. It does this by subtracting one from the day byte and leaving month and year alone. On the first of a month this produces day 0, so recordings made on the first cannot be played back. The request should name the real previous calendar date, rolling back into the previous month, and on January 1 into the previous year.

Today the item click listener decodes the event time bytes into year, month, day, weekday, hour, minute and second. When EventListActivity.wrongFwFlag is set and lTimeItemSystem is below 1614528000000L, it builds event_time1 from them. It writes nYear1 as a little-endian short at offset 0 and nMonth1 at offset 2. At offset 3 it writes nDay1 - 1. The existing comment even says day 1 becomes 0. event_time2 keeps the original bytes. The cause of the bug is plain: it does the day arithmetic by hand and never carries the change into month or year.

I'd rather not hand-code month lengths and leap years. I'll build a GregorianCalendar from year, zero-based month and day minus one. The lenient calendar normalises day 0 into the last day of the previous month, and the previous year where needed. I then take YEAR, MONTH + 1 and DAY_OF_MONTH back out and write them into bytes 0, 2 and 3. The weekday byte wday1 and the hour, minute and second bytes stay copied as they are. The comment above the block needs rewording so it no longer promises day 0. The motion adapter uses the same decrement-the-day logic on its own byte buffer, so it gets the same fix. That keeps the two paths agreeing on what "day before" means.

A test should pin the boundary cases, with an older-firmware event on the first of a month and on January 1. The request sent should carry the last day of the previous month, and for January 1 it should be December 31 of the prior year. The unchanged event_time2 bytes should be checked too. A leap-year March 1 is worth including so February 29 comes out correctly.